The order result list loads each goods image through `com.a.a.e_2` and a chain of single-letter calls, which nobody can read or maintain. Row binding should use Glide's readable API and keep the current behaviour: the same URL, the same goods placeholder, and no fade animation.

In getView the adapter sets the name, price and "x " count, then calls `e_2.b(context).a(url).a(R.drawable.goods_default).d().a(viewHolder.imgBg)`. The URL is `imageBaseUrl` joined directly to `getGoods_image()`. What this chain means is unclear from its names. Its shape probably matches Glide's with, load, placeholder, dontAnimate and into. I am inferring that from the order of arguments: a context, then a string, then a drawable id, then a no-argument step, then the ImageView. So I map each call one to one and do not redesign the loading. That keeps the goods_default placeholder and the animation-free load, which probably matter for recycled rows so a reused view does not flash the old image.

The `e_2` import gives way to `com.bumptech.glide.Glide`. The same chain appears in the other adapters and activities, so they need the same rewrite. I still need to check that the Glide dependency is available to the build. A test should pin down three things: the concatenated URL stays the same, the placeholder is still goods_default, and the image lands in `imgBg`. The tag visibility logic that follows is unchanged.